The flyover bottom sheet class no longer builds cleanly against the helpers it relies on. The corner radius it passes when rounding the sheet's top corners has the wrong numeric type, the behaviour lookup needs its type stated, and the peek-height constant needs a qualified reference. The holes grid adapter is also public, though nothing outside the view should use it. The sheet should compile and behave exactly as before, with the adapter kept internal.

In setupBottomSheet I read the radius with dimen(R.dimen.flyover_bottom_bar_radius) and pass it to withRoundCorners(radius, true, false). dimen probably returns an integer pixel size, and withRoundCorners probably takes a float, so I convert with toFloat() at the call site. That keeps dimen and withRoundCorners as they are for other callers. BottomSheetBehavior.from(this) leaves the generic type to inference, which is not reliable here, so I write from<View>(this). Nothing else in the apply block changes: isFitToContents and the callback stay as they are. For the insets listener I write the peek-height constant as FlyoverBottomSheetViewKt.BASE_PEEK_HEIGHT. That qualified form is unclear, so I still need to confirm where the constant is declared and that the name resolves from inside this class.

The holesAdapter is created lazily so that the lateinit onHoleClick is set before the adapter is built. It is only used inside the view, so I make it private. Subclasses and outside callers may still read it, and I have to check for that, because making it private would break them. None of this should change behaviour. The sheet should still start collapsed with flyoverExpandedInfo invisible and at zero alpha. Its peek height should still be the base value plus the bottom inset, and the expanded info should still get bottom padding equal to the inset. A test that checks the peek height for a given inset is the most useful guard here.